The keyboard controls in the battle screens do not respond as intended. WASD, the arrow keys, space, shift and Escape are checked against numbers that do not match the key codes the screen receives, so movement, the action key and fleeing with Escape probably do nothing or fire on unrelated keys. In the soul 7 mode, the down arrow also sends a malformed input value instead of its own single bit. Players should be able to move, act and flee with the documented keys, and each key should send exactly one intended bit to the server.

In ArenaBattleScreen, `bit(int key)` and `keyPressed` compare `event.key()` against small integers: 4, 7, 22 and 26 for A, D, S and W, 44 for space, 225 and 229 for the shifts, 79 to 82 for the arrows, and 41 for Escape. These are USB HID scancodes, but `event.key()` carries GLFW key codes. So none of these cases match the keys they are named for, and some may match unrelated keys that happen to share the number. Escape probably falls through to `super.keyPressed` and closes the screen the default way instead of sending 32 to flee. The same mix-up appears in the other battle and dialogue screens, which need the same correction.

I will compare against the named GLFW constants rather than swap in a new set of raw numbers. The names make each case readable, and they make a wrong mapping like this one easy to spot. I am keeping direct key matching, with no keybinding layer, because the screens send fixed bit layouts that the server decodes. The comment above `bit` needs updating so it no longer mentions scancodes.

While going through the soul 7 table, I found that the down arrow returns 712. That value is several bits combined, not one. The comment says the arrows get their own bits for the second heart, and the table gives right 128, left 64, up 256. Down should therefore be 512, a single bit that stays clear of the shared bits and of the 32 kept for fleeing. In soul 7 the arrow table is checked first and only falls through to the shared table on 0. So the arrows get their own bits there and never reach the shared mapping, while WASD still produce 1, 2, 4 and 8.

A test should feed GLFW codes to `bit`. It should check that A and Left give 1, D and Right give 2, W and Up give 4, S and Down give 8, and that space and both shifts give 16. With soul 7 it should check that the arrows give 64, 128, 256 and 512, each a single bit, and that WASD still use the shared bits. It should also confirm that Escape in `keyPressed` sends 32 and returns true.